The chat screen's navigation directions class does not build against the Navigation library the project depends on. Its direction types declare the action id and argument bundle in a form that does not match how the library's NavDirections contract is declared. The factory for the MLL bottom sheet is also more visible than the type it takes, which probably also breaks the build. I want this class to compile again with no change in navigation behaviour: the same action ids, the same bundle keys and the same argument values for every destination reached from the chat fragment.

Right now each private data class inside KusChatFragmentDirections implements NavDirections by overriding Kotlin properties. There is a `public override val actionId: Int`, set once to the matching R.id, and a `public override val arguments: Bundle` with a custom getter that builds a fresh Bundle every time, carrying a `@SuppressWarnings("CheckResult")` on the getter. That only works if NavDirections declares `actionId` and `arguments` as Kotlin properties. The version of the library this project compiles against appears to declare them as plain `getActionId()` and `getArguments()` methods. Kotlin won't let a property override a Java method, even when the names line up under getter naming. So every one of these overrides fails with "overrides nothing", and the class doesn't compile.

The fix that fits the library is to override the methods directly. `getActionId()` returns the same R.id constant each class uses now, and `getArguments()` returns the same `Bundle().apply { ... }` body. I'll move `@SuppressWarnings("CheckResult")` from the getter onto the function so the suppression still covers the bundle builder. Another option is to upgrade Navigation so the property form becomes valid. That would pull in a dependency change with its own effects across the app, and it is outside this fix, so I'm matching the API we already have. With functions, the action id is returned on each call instead of stored in a backing field. Because it's a constant, behaviour doesn't change. It does mean the id is no longer part of any field state. These are data classes, and only constructor parameters affect equals and hashCode anyway.

The second problem is `showMLLBottomSheet(mllChild: KusMLLChild)` on the companion, which is public. KusMLLChild is probably internal to the module. A public function can't expose an internal parameter type, so I'll make the factory `internal`. That keeps it usable wherever KusMLLChild is usable. I'll look at the other factories too: the ones taking KusSatisfaction and KusInitialMessage may need the same treatment if those types are internal. I'll only narrow what the compiler actually rejects.

The bundle bodies must stay exactly as they are, because the destinations read these keys. Most keys match the property names, but some don't. The image viewer writes under "current_image_url" while the property is currentImageUrl, and the MLL sheet writes under "mll_child". The Parcelable/Serializable branches test the declared class with `isAssignableFrom`, not the runtime value. For a nullable argument such as defaultMessage, null is still put under its key. None of that logic should move while the overrides are rewritten. Only the enclosing declaration changes, and the indentation of the body can stay as it is.

Other directions classes in the module probably use the same property-style overrides. They will need the same change, or the build will just fail at the next file. I'll also check call sites for anything that reads `.actionId` or `.arguments` on these objects. From Kotlin, property syntax still resolves against Java-style getters, so those reads should keep compiling. I'll still confirm no caller outside the module uses `showMLLBottomSheet` now that it's internal.

A test should pin down each factory on the companion. For each one, `getActionId()` should return the expected R.id, and `getArguments()` should hold exactly the expected keys and values. That includes the snake_case keys, null being stored for an absent defaultMessage or knowledgeBaseId, and the default articleId of "1" when showKbDeflectArticle is called without arguments. For KusSatisfaction and KusMLLChild, the test should check that the value comes back from the bundle through the branch matching its declared type. Two calls to `getArguments()` should also return separate Bundle instances.